Several small defects in the live-lesson screen need fixing. Progress reports for different episodes overwrite one another, so only the last episode's report is delivered. Leaving the screen while the microphone countdown is running leaves it ticking against a dead activity. Tapping the mic button before the live engine exists goes further than it should. When a whiteboard page loads with no strokes, the previous page's drawing stays on screen. Each of these should behave correctly: reports delivered per episode, clean teardown, a safe mic tap and a cleared board.

The report scheduling builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (268435456). Because the request code is always 0 and the intent probably matches across episodes, every episode shares one pending intent, and new extras overwrite the old ones. The pendingReports map tries to keep one alarm per episode, but that fails if all the entries point at the same system object. Cancelling the "previous" one for episode B can cancel episode A's alarm. Using (int)episodeId as the request code makes each episode distinct, and the cancel-before-set logic then works as its comment says. Two ids that collide after truncation to int would still share a pending intent. That is probably acceptable, but worth a look.

In onDestroy, cancelTimeUpdate stops the 500 ms loop and disposeLive releases the engine, but micCountDownTimer is never stopped. Its ticks can then touch views or the disposed engine after destruction, so I cancel it, with a null check, before disposeLive. The mic click listener checks roomInfo and shows a toast, but it does not check whether live is set up yet. I return silently when activity.live is null, before the roomInfo check, rather than adding a new message.

For the stroke loader: on success with an empty result, it caches an empty list but leaves the stroke view alone, so strokes from the previously shown page persist. I also call setStrokes with an empty list and update the comment to match. The failure path still caches nothing, so the page retries. Tests should check distinct pending intents per episode, that the timer is cancelled on destroy, that a mic tap with live null is a no-op, and that the board clears on an empty page.